The data sources still move their network-bound work onto `Threads.io`, while the executors module is moving to a newer executor holder. Move the remote top-navigation source and its sibling sources onto the network IO executor of that holder, so that network work uses one executor and the old reference can go.

Today `RemoteTopNavigationSource` builds its observable from the API call, maps it with `TopNavigationResponseMapper`, and then calls `subscribeOn(Schedulers.from(Threads.io))` before mapping errors. The same pattern appears in the upsell cache, the product hierarchy source and the bottom-sheet message source. The need is to switch these call sites to `AppExecutors.networkIo`. I keep the chain exactly as it is, including the earlier `subscribeOn(api.scheduler)` and the error mapping, and only swap the executor passed to `Schedulers.from`. Only the import and the scheduler argument change in each file. Whether `Threads` still has other users needs a look before anyone removes it.

One point I want to check is whether `networkIo` has a thread count and queue behavior close to the old `io` pool. If its pool is smaller, parallel calls could queue up more than before. The order of the two `subscribeOn` calls stays as it is, so the thread where work actually runs keeps the same precedence. The upsell cache is not a remote source, but it gets the same swap and keeps its `true` argument, which asks `subscribeOn` to route upstream requests through the given scheduler as well. A test can provide a stub API, subscribe, and check that the mapped success result and the error result still come out. A scheduler-level assertion is probably impractical because the executor is a global object.